Creating accounts in the chart of accounts by typing the group into its masked field, as a user does, does not work reliably. The group entered in the "#.#.#.##" field may not survive the mask, or may not be read by the screen when the user leaves the field, so the account code is not built from it. A user should be able to create the synthetic accounts level by level, then an analytic account whose code takes the group's next sequence, and then post an entry on it. An end-to-end test that opens both screens from the menu tree should guard this.

Right now `ContatoMaskTextField` adds a focus listener whose `focusLost` only calls `completaZeros()`. The screens add their own focus listeners after that one, and those listeners read the field's value. Nothing in our listener commits the typed text first. `JFormattedTextField` has its own commit-on-focus-lost handling, but I can't count on it running before the screens' listeners. So when the chart of accounts screen reacts to the group field losing focus, it probably sees the old value and the group never reaches the code. I'll call `commitEdit()` at the top of our listener so every listener after it sees what was typed.

The second problem is with the document. `setQtdCaracteres` replaces the document with a `FixedLengthDocument`. If a `MaskFormatter` is installed after that, the mask's literals (the dots in "#.#.#.##") take up room inside the fixed length. The formatted text then probably doesn't fit and gets cut or rejected. A mask already fixes its own length, so the fixed length has to give way. I'll override `setFormatter`: when the new formatter is a `MaskFormatter` and the current document is a `FixedLengthDocument`, it swaps in a `PlainDocument` before calling super. Any other formatter, or any other document, goes through exactly as before.

I could fix the order inside the chart of accounts screen instead, or stop it from calling `setQtdCaracteres` there. But this component is shared, and any screen that combines a character count with a mask probably hits the same trap. Fixing it in the component covers all of them and leaves the screens alone.

There are a few edge cases. An incomplete text makes `commitEdit` throw `ParseException`. I'll swallow that, because the field's own focus-lost behaviour reverts the text, and `completaZeros()` still runs afterwards. A field with a fixed length and no mask keeps its `FixedLengthDocument`. Replacing the document only happens on the mask path, so plain fields behave as before. Since `setQtdCaracteres` may call `setText` after swapping in its document, whether any text set before the formatter survives the swap still needs a look.

The test drives the real UI through `MainFrame`. It finds each screen by matching the frame class name on the menu tree's leaves and dispatching through `MenuDispatcher`. It clicks New and Confirm on the toolbar. It then waits up to 300 × 100 ms for the body panel's state to return to 0, and on failure it reports whatever dialog messages were collected. A daemon thread answers any showing `JOptionPane` with YES and records its message. The test has no real focus, so `sair` calls the field's focus listeners directly, in their order. That same ordering is what the commit fix relies on.

The test should pin down several things. Groups 80000, 81000, 81100 and 81101, saved as synthetic accounts, get the group followed by "00000" as their code. An analytic account under 81101 gets "8110100001" and keeps the reduced code typed for it, taken from the last five characters of the class's `sufixo`. A posting of 100.0 with that analytic account as the debit account saves with both that account and that value. Cleanup runs in a finally block. It deletes the posting's `LoteContabil` first, then the accounts in reverse order so children go before parents, and finally interrupts the answering thread.